SerializedSubject, the wrapper that makes a subject safe to call from several threads, no longer fits with the rest of the subject and operator code. It still refers to the old queue helper, to Observer, Disposable and RxJavaPlugins under short, unclear package names, and to single-letter methods such as b, i and a. The code around it has moved to the io.reactivex types and the renamed rxutil helpers, so it should follow. It should also be able to wrap any SubjectBase, not only a SimpleSubject. Serialization and event order must not change.

Today SerializedSubject holds a downstream SubjectBase, a volatile done flag, an emitting flag and a lazily created queue. When an on* call arrives while another thread is emitting, the event goes into the queue instead of downstream. The emitting thread then drains it in emitLoop, which takes the queue under the lock, clears the field and hands each entry to test. test forwards through NotificationLite. Subscribers are passed straight to the wrapped subject in subscribeActual. The logic is sound. The problem is the names it depends on. The imports point at kk, sj and uj packages and at AppendOnlyLinkedArrayList. The calls use downstream.b, NotificationLite.i and the queue field a, and none of these match the classes the neighbouring code now uses.

The other classes have already moved. BroadcastSubject imports ObjectBlockList and uses ObjectBlockList.ObjectMatcher as its per-subscriber predicate. NotificationLite's acceptNotification now takes an io.reactivex Observer. The operator bases have switched to io.reactivex Observer, Disposable, RxJavaPlugins and QueueDisposable. So this class needs the same treatment. It imports io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins, and it implements ObjectBlockList.ObjectMatcher<Object> instead of the old predicate interface. Every local and field of the queue type becomes ObjectBlockList, and test calls NotificationLite.acceptNotification. subscribeActual calls downstream.subscribe(observer) rather than b. On the queue the first-block field is now head, so the onError path refers to head[0].

I could wrap or adapt the old types so this file stays untouched. That would leave two parallel sets of names, which is what the rest of the project is already removing. A plain rename that follows the other files keeps behaviour identical and makes all the subjects read alike. I will not restructure the emit loop or the locking. The order guarantees are subtle, and this work is not meant to change them.

The one real API change is the constructor. It currently takes a SimpleSubject<T> even though the field is already typed SubjectBase<T>. That pointlessly ties the wrapper to one implementation. Widening the parameter to SubjectBase<T> lets BroadcastSubject or any other subject be wrapped. Existing callers passing a SimpleSubject still compile. One thing to check is that SubjectBase really is an io.reactivex Observer, since acceptNotification now requires one. If it still extends the old sink type, test will not compile until SubjectBase moves too.

I also need to make sure that ObjectBlockList offers add and the drain method emitLoop relies on, with the same meaning as before. The comments in onComplete and the onSubscribe path depend on appended entries keeping their order. Completion is appended after queued items, and the subscribe path wraps its disposable as a notification so it lands in order with them. Any other file that constructs SerializedSubject, or calls the old short method names on it, needs a look as part of the same sweep.

Tests should pin down ordering under contention. Several threads call onNext at once, and the downstream must see each item exactly once with no overlapping calls. A completion that arrives during an emission must reach downstream after the items already queued. After a terminal event, a further onError should go to RxJavaPlugins and not downstream, and a late onNext should be dropped. A test that wraps a SubjectBase other than SimpleSubject confirms the widened constructor. A subscribe through the wrapper should reach the inner subject's observers.